The player controller only hears about media-source changes. It never learns when the video's dimensions change, so anything that lays out the rendering surface or reports the picture size cannot react. Video size changes should reach the controller through the same event path.

Today EventDispatcher.postMediaSource wraps a MediaSource in a TaskRunnable tagged 13 and posts it to the handler, and it drops the event when the handler is null. On the handler thread, case 13 casts the payload to MediaSource. It stores it on the controller's mediaSource field and sends message 25 carrying a MediaSourceUpdate. That path carries no video dimensions. I repurpose it instead of adding a new task code. The method becomes videoSizeChanged, takes an androidx.media3 VideoSize, and keeps tag 13 and the null-handler guard. Case 13 in TaskRunnable now casts to VideoSize, stores it on the controller's videoSize field first, and then sends message 25 with a VideoSizeEvent.

Other parts have to change with it. The controller needs a videoSize field, the VideoSizeEvent type has to exist, and whoever handles message 25 must expect the new payload. Every caller of postMediaSource probably needs a look, along with any readers of the controller's mediaSource field. A test should check that a posted VideoSize lands on the controller before message 25 goes out, and that a null handler drops the event.